The data binding classes in the UI binding package use helper names that are unclear (a `b_2.t` call for setting text, an `I_2` LiveData type) and a project-local `BindingComponent`. Their `mapBindings` calls and `onFieldChange` signatures also do not match the standard androidx data binding library. `BelleVelDialogBinding` and its sibling bindings should build against the stock androidx data binding and lifecycle APIs, and their overrides should match the library base class. Until then these classes are hard to read, tied to unclear helpers, and at risk of breaking whenever the binding runtime is the real library.

Right now `BelleVelDialogBinding` sets every text view except `valueText` through `b_2.t(view, value)`, imported from `android.support.v4.media.session`. That package has nothing to do with text views, and the name tells a reader nothing. The LiveData type is imported as `androidx.lifecycle.I_2`. The private constructor takes a local `databinding.BindingComponent`. The public constructor calls `mapBindings(view, 29, null, VIEW_IDS)` without a component argument. `onFieldChange` is declared as `(int field, int extra, Object object)`.

The cause is that these pieces do not line up with the androidx data binding runtime. In that library, `mapBindings` takes the `DataBindingComponent` as its first argument. The library's `onFieldChange` takes the local field id, then the observable, then the field id. `TextViewBindingAdapter.setText` is the standard adapter for putting a `CharSequence` into a `TextView`. With the current signatures, the `@Override` on `onFieldChange` only holds against whatever local base declares that odd order. Against the real base it would either fail to compile or never be called for LiveData changes.

I am changing the code in place rather than adding a local shim that forwards `b_2.t` to a clearer name, or renaming the local `BindingComponent`. A shim would keep an extra layer that exists only to preserve an unclear name. Using `TextViewBindingAdapter`, `MutableLiveData` and `DataBindingComponent` directly makes the file read like ordinary data binding code.

The concrete changes in this file are:
- The constructor parameter becomes `DataBindingComponent`.
- The `mapBindings` call gains a leading `null` for the component.
- The `onFieldChange` parameters are reordered to `(int field, Object object, int extra)`.

The names stay the same, so the body's `field != 0 || extra != 0` early return still means what it did. Only slot 0, the state LiveData, is handled. The mapping size 29 and `VIEW_IDS` stay as they are, as do the `res` indices that the constructor comment warns about.

The replacement must not change what each view receives. `titleText5` and `subtitleText` both still get `value`. `actionButton` still gets `buttonText` as its text. The description still goes through `BindingAdapters.setHtmlText` rather than plain text. Null strings reach the text views as they did before. The library adapter probably treats null as empty text and skips unchanged text, which I should confirm against how `b_2.t` behaved.

Other parts of this file probably still refer to `I_2`, for example where the state LiveData is registered or read, so any remaining uses need a look. They may need `getValue()` in place of a short unclear accessor, the way the alert dialog binding switches from `d()`. The base `DetailScreenBinding2` constructor must accept a `DataBindingComponent`, which also needs a look. The sibling bindings get the same treatment:
- `ActivableButtonBinding` and `AlertDialogBinding` get the `mapBindings` change.
- `ActivableButtonBinding` and `RefreshListBinding7` get the `onFieldChange` reorder.
- `RefreshListBinding7` also moves to `DataBindingComponent`.
- All of them switch text-setting calls to `TextViewBindingAdapter.setText`.

`RefreshListBinding7`'s `onFieldChange` body still casts to `F_2` even though its import is replaced, so that needs checking before the package compiles.

A test should first confirm that the classes compile against the library base and that `onFieldChange` really overrides it. Beyond that, posting a new state to the observed LiveData should rebind the views, and `onFieldChange` should return false for any field other than 0 or any extra other than 0. After binding a known state, each text view should hold the expected string, with `titleText5` and `subtitleText` both showing `value`. A null state should leave the text views empty.